The base activity hook that every screen uses to build its title, views and adapters is called onRetry. The name suggests retry behaviour that most screens don't have. It should be renamed to describe one-time view setup, consistently in the base classes and all subclasses, so readers aren't misled.

Today BaseActivity declares an empty onRetry, and NewBaseActivity overrides it empty. Screens such as MeetRoomRemindActivity call onRetry from onCreate right after setContentView and put all their setup there: title, list, adapter, and the preselected row from the "remind" extra. Some screens even document that they have nothing to retry. The name is the problem, not the behaviour, so I rename the hook to setUpViews in BaseActivity and NewBaseActivity. Every override and call site changes with it, including the super calls, and the comments that talk about retrying need rewording. The Javadoc here should simply say that all setup lives here.

Because this is a plain rename across an inheritance chain, any override I miss would silently stop being called. A leftover onRetry with @Override would at least fail to compile, but one without the annotation would just be dead code. The generated ViewBinder comments that mention onRetry should follow too. Behaviour must stay identical. A quick check is that this screen still shows its title and list and preselects the "remind" row, defaulting to 0 when the extra is missing.